The realty news screen crashes when the server returns a 200 response whose body has no "data" object or no "list" array inside it. This happens both on the initial load/refresh and when loading more. The screen should handle such responses without crashing.

Both AJAX callbacks in RealtyNewsActivity chain optJSONObject("data").optJSONArray("list") right after checking status code 200. optJSONObject returns null when "data" is missing or not an object, so the chained call throws a NullPointerException. Likewise, a missing "list" gives a null array, and list.length() then throws. A 200 status does not guarantee that the payload has this shape, so the activity crashes on a perfectly ordinary server reply.

I'll pull "data" into its own variable and only read "list" when it is non-null. The two callbacks need different handling. In the refresh callback I still want to build and set a NewsListAdapter, so the loop just stops when list is null and the adapter gets an empty list. In the load-more callback, onRefreshComplete and hideLoading have already run by that point, so returning early when list is null leaves the existing arrayList unchanged and adds nothing. Tests should cover a 200 response with no "data", one with "data" but no "list", and a normal response, for both paths.